In the park map screen, the private method that builds or refreshes the park list adapter is called `updateZoomButtons`. That name has nothing to do with zoom buttons, so anyone reading the call sites after a marker tap, a row tap or the initial load is misled about what happens there. The method should carry a name that matches what it does.

The method creates a `ParkListAdapter` over `parkItems` the first time it runs. The comment says later calls just refresh it in place. So it updates the park list, and nothing in it touches zoom controls. It is called in three places. One is after the initial load hides `loadingLayout` and before `parkListView` is shown. One is in the marker-click handler, after `setState(i)` and before `setSelection(i)`. The third is in the list-item click handler when the tapped row differs from `currentMode`. Each caller reads as if it were adjusting zoom UI, which is wrong.

I'll rename it `updateParkList` and update all three call sites. I won't split or restructure it, because the behaviour is fine and only the name is misleading. The method is private, so no other class can depend on the name. Still, a quick search is worth doing for reflection or a string reference to the old name. Behaviour stays the same, so existing tests need no changes. A test of the row and marker taps would still check that the list reflects the selected state.